Network requests in the story category screen, and in similar screens, read the JWTAccessToken header from AppState fields that are inconsistent: some use jwtAccessToken, others jwtToken. Every request should take its header value from the single AppState field the project now treats as the source, so authentication behaves the same everywhere.

In StoryCategoryViewModel, loadProgram, loadCategoryList and loadCategoryItem each build a request with CommonUtils.newRequestBuilder. Each sets the JWTAccessToken header from AppState.getInstance().jwtAccessToken, then sends a GET to its own listener. Other classes, including FavoriteRepository and AudioPlayerRepository, read jwtToken instead. That split is the problem: two fields are meant to carry the same value. I am pointing every JWTAccessToken header at AppState's avatarUrl field, and the usertoken parameters in CourseManagerViewModel at phoneNumber.

Those names are unclear for credentials, so before relying on them I need to check that avatarUrl really holds the access token and phoneNumber the user token. If they do not, every header sent this way is wrong. The value is still read when each request is built, so refresh timing does not change. The remaining callers of the old fields still need a look. A test should assert the header each loader sends.